Two problems in the contacts screen. First, in two-pane layout, switching to the directory (LDAP) tab and then back to personal contacts leaves the detail pane showing the directory detail. Tapping a personal contact then does not show that contact. Second, when a device-mobility instance of the contacts activity is destroyed, it clears the shared instance handle even though it never set it. After that, lookups lose the real contacts screen. Both should behave correctly.

When the user returns to the personal tab, the code currently replaces only the list frame with `pcontactlistFragment_`. It does nothing to `contactDetailFragmentFrameLayout_`. The LDAP tab had earlier put its own detail fragment into that pane, so that fragment stays there. A tap on a personal contact then has no personal detail fragment to update. The nearby comment already notes that the LDAP switch replaces the detail pane. The symmetric fix is to create a fresh `PersonalContactsDetailFragment` and replace the detail frame with it in the same transaction, tagged by class name. This happens only when the detail frame exists, so single-pane layouts are left alone. Because it goes in the same transaction, a single back-stack pop undoes both panes together.

For `onDestroy`, `contactActivity` is assigned in `onCreate` only for non-device-mobility starts. Yet every instance nulls it unconditionally, including one that never set it. I'll clear it only when `contactActivity == this`. A test should pin down two things. It should switch to the directory tab and back, tap a personal contact, and check that the pane shows that contact's name. It should also check that destroying a second, device-mobility instance keeps `getInstance` pointing at the live screen.